Icon painters are currently loaded through a custom PainterResources helper (from compose.ui and, in places, app.icons). The helper's call shape differs from file to file. Screens such as Content's close icon and the ChangeAmounts accent icon should load their drawables the standard Compose way. This keeps icon loading consistent across the app.

In this file, two spots build icon painters through PainterResources.painter, passing the composer explicitly. One is the close icon in Content, keyed by ResourceIds.icon_close. The other is the optional drawableRes icon in ChangeAmounts, converted with toInt before loading. Other screens call the same helper as painterResource or iconPainter, or reach icon_close as a member of PainterResources. That inconsistency is the real problem. Moving everything to androidx.compose.ui.res.painterResource gives one call shape. The composer then flows implicitly, so I pass only the resource id.

The ChangeAmounts null check on drawableRes stays as is, and the icon is still drawn only when a resource is present. Only the import and the two call sites change here. The Java-facing classes will need PainterResources_androidKt.painterResource(id, composer, 0) instead. Any remaining uses of the old helper probably still need a look before it can be dropped. A test should pin down that both icons still render with the expected drawable, tint and content description.